The coroutine body class TimerTicker, used by the custom timer, implements the two-argument function interface p_2 as a raw type. Related coroutine body classes now give their function interfaces explicit type arguments. TimerTicker should do the same, so the code is consistent and builds cleanly without raw-type warnings.

TimerTicker extends we.i_2 and implements p_2 with no type arguments. Its k(Object, Object) method calls a(object, continuation), casts the result to TimerTicker and runs o(kotlin.Unit.INSTANCE). Other coroutine bodies, such as QrCodeBitmapTask, ExpiryTimerStarter and the Function2-based ones, are being parameterized as <Object, Object, Object>. I'm bringing this class in line the same way.

k already takes and returns Object, so the override still matches once p_2 is parameterized with Object everywhere. I'm also adding an explicit Continuation cast on the result of a before the TimerTicker cast. That probably makes no difference at runtime, because the result is still cast to TimerTicker before o is called. Type arguments more specific than Object would mean changing the method signatures, so Object is the smaller step. A test only needs to check that the class still compiles and that invoking the ticker still runs $onTick through o and returns its result unchanged.